The requesters that build MTOP calls all do the same job, but each one names its request object differently: paramMtopRequest in the voucher and create requesters, mRequest in AdjustRequester. The template query also has a local map misspelled "faeture". Readers comparing the requesters, or moving code between them, trip over these names. The request setup should read the same way in every requester. Behaviour must not change.

In collectVoucher, the local MtopRequest is called paramMtopRequest. The method sets the api name and version from getRequest(), puts a "feature" entry with gzip "false" into dataParams, sets the data from the request params, turns on needSession and builds the MtopBusiness from it. The name hints that it holds parameters, which it does not. AdjustRequester uses mRequest for the same role, and QueryVoucherRequester uses paramMtopRequest, as here. I plan to rename the variable to mtopRequest, which matches its type and the mtopBusiness built from it. I could pick one of the existing names instead, but neither paramMtopRequest nor mRequest reads as clearly.

The rename is purely local, so no field, signature or caller outside these methods is affected. The other requesters need the same treatment: QueryVoucherRequester, AdjustRequester and CreateRequester. In QueryVoucherRequester I also correct faeture to feature. Every call, flag and value has to stay as it is: gzip stays "false" here and "true" in the template query, and needEcode is still left at its default in collectVoucher. No new test is needed. If there are existing tests that check the built request's api name, version, data and session flag, they should pass unchanged.